Several settings-backed features misbehave. The screen-dim delay and the newer video-selection flag do not keep their own values and seem to overwrite each other. Lists entered one per line (direct video URLs, excluded videos, YouTube sources) are not split into separate entries, so multi-line lists don't work. The code fingerprint shown to the owner comes out empty. I want each setting stored on its own, every line of these lists handled as its own item, and the fingerprint shown as a short hex string, so the owner can trust what the panel shows and saves.

Right now `Prefs` defines `K_DIM` and `K_SELV2` as empty strings. Both properties therefore read and write the same `SharedPreferences` entry under the key "", so whichever is saved last overwrites the other, and each is read back in the other's format. The cure is to give each its own name, "dim_after" and "video_sel_v2", in the same style as the nearby keys like "unlock_until" and "fail_count". Any value a user already saved under "" will not carry over to the new keys, so both fall back to their defaults once. That seems acceptable.

`urlList`, `isExcluded` and `ytUrlList` all call `split(*charArrayOf())` with no delimiters. That probably returns the whole text as a single element. `urlList` then keeps at most one "entry" that merely starts with http. `isExcluded` only matches when the whole stored text is one key. `ytUrlList` treats every line, `#` comments included, as one source. Since the values are edited one per line, the delimiter should be '\n'. The existing `trim()` then still removes stray '\r' from pasted text and surrounding spaces. Blank lines are still dropped by the filters in `urlList` and `ytUrlList`, and by the `isNotEmpty` check in `isExcluded`. `setExcluded` and `ytAdd` probably join with newlines too, which should be checked so writing and reading stay consistent.

`fingerprint()` formats each digest byte with the empty string "", which yields nothing, so the result is always "". Using "%02x" gives two lowercase hex digits per byte, and `take(8)` then keeps the first four bytes.

Tests should pin down the following. Dim and selection-v2 values survive setting the other one. A four-line URL list with a blank line and a non-http line yields exactly the two valid URLs. An excluded key on the second line is reported as excluded. A commented YouTube line is skipped. The fingerprint is eight hex characters and stays stable for the same secret code.